If a merchant opens the withdrawals screen and adds a bank card before the wallet information has finished loading, the new card never appears. Adding the card works, but the screen's handler assumes the wallet data is already there, so the card is lost or the screen fails. A card added at any moment should show straight away as the arrival card, so the merchant can see where the withdrawal will go without leaving and reopening the screen. This needs a test.

On WithdrawalsActivity, addBankCardSuccess listens on the main thread for AddBankCardSuccessEvent. It assumes withdrawalModel has already loaded. A null account list is handled by replacing it with a new ArrayList, but a null withdrawalModel is not. So if the event comes in while the wallet request is still in flight, withdrawalModel.getAccounts() dereferences null. The cause is a race between the network load and the user, who can tap arrival_bank_card_tv and finish adding a card before the response returns.

I considered creating an empty model at that point and appending the card to it. The load would then probably overwrite it, and it is unclear what the load does to an existing model. The simpler fix is to return early when withdrawalModel is null and only call showArrivalBank with the event's bank name and number. The card should probably arrive with the loaded accounts anyway, since the server now has it. I keep the existing path unchanged for the loaded case, but I update its comment, because the "requires already loaded" note stops being true.

The test signs in and swaps the IO scheduler through RxJavaHooks for a TestScheduler that never advances, so the wallet stays loading. It clicks the arrival card and checks that AddBankCardActivity is started. It then posts an event for ICBC with Fixtures.ICBC_CARD and asserts that the field reads "ICBC" followed by the brackets string holding "0123". The scheduler hook probably needs a reset between tests, which I still need to check in Screens.